The session-finish test that connects the headband on Home carries its own copy of the device-screen steps. It turns on location and Bluetooth and grants the permissions. It walks the permission screen to the connect card and drops the card's repeat launch blindly. It then polls for the connection with its own loop and bound. The device-screen tests already do all of this in shared helpers. I want this test to use those same steps, so that a change to the host setup, the permission screen or the connection timing is fixed in one place, and a stalled connection reports what it was waiting for.

Today `withTheHeadbandTheCloudReportIsFiledWithTheRecord` sets up the host by hand. It enables the GPS provider on the shadow `LocationManager`, switches the default `BluetoothAdapter` on, and grants the scan, connect, advertise and fine-location permissions. After tapping Connect on the headband card, it takes the `DevicePermissionActivity`, takes the `DeviceCardConnectActivity` it starts, and then unconditionally calls `getNextStartedActivity()` on the permission screen to discard the second launch. It then loops up to 300 times, idling 100 ms and sleeping 10 ms, until `HeadbandManager` reports connected, and asserts with a bare `assertTrue`. `DeviceScreenSupport` already has `hostBluetooth`, `connectCard` and `waitFor` doing the same jobs. The test can't reach them only because they are `protected`, and the test extends `MeditationSupport`, not `DeviceScreenSupport`.

Copying the helpers again would just keep the drift. Changing the test's superclass isn't possible either, since it already has one. So I'll make those three static helpers `public` and call them as `DeviceScreenSupport.hostBluetooth(true)`, `DeviceScreenSupport.connectCard(next(select))` and `DeviceScreenSupport.waitFor(...)`. That lets me drop the `Manifest`, `BluetoothAdapter`, `Context`, `LocationManager` and `RuntimeEnvironment` imports and import `DeviceScreenSupport` instead. Once the polling lives in `waitFor`, which handles the sleep itself, the test method no longer needs `throws InterruptedException`.

The behaviour shifts slightly, and I think the shift is in the right direction. `connectCard` only peeks at the permission screen's next started activity and passes over it only when it names the same component as the card. The old unconditional pop would have silently swallowed whatever came next, or nothing. `waitFor` allows up to 600 rounds of 100 ms idling, documented as up to 30 s, so the headband gets more room than the old 300-round loop. It also carries a description, "the headband connected", so a timeout should read better than a plain assertion failure; I should check exactly how `waitFor` reports running out. Widening the helpers to `public` touches no other caller. Subclasses of `DeviceScreenSupport` keep calling them unqualified.

The test should still pin down the same outcome. After the connect tap, the headband really is connected. The card then offers the newer firmware through an intent to `DeviceUpdateActivity`, and the rest of the session-finish flow files the cloud report with the record. If the permission screen ever stops repeating the card launch, or launches something else, `connectCard` should still hand back the card without eating an unrelated intent.